The drawer menu can crash when it is laid out before the menu has been loaded. Rows recycled for an entry with no icon also keep showing the previous entry's icon. Before any menu is loaded the drawer should show no items, and icon-less rows should show no icon.

Today getItemCount returns mNavTitles.length with no guard, and the class comment tells callers that actualizarInfoItemsMenu must run before the RecyclerView asks for items. If a layout pass comes first, the adapter dereferences a null array. I would rather have the adapter report zero items while mNavTitles is null than rely on call order. The adapter comment then changes to say it has no items until a menu arrives. In MainActivity, getPositionItemMenuSegunTipo and seleccionarItemMenuSegunTipo also read TYPES and IDITEMSMENU, which are probably still null before reloadMenu reads a menu, so they need null checks too.

In onBindViewHolder, a null icon currently leaves the ImageView untouched, so a recycled row keeps the old icon. A Picasso load still pending for the old row could also land later. So when the icon is null I cancel the request on holder.imageView and then clear its drawable. The list adapters for services, categories and category search get the same treatment. A test should bind a row with an image, rebind it to an entry without one, and assert the drawable is null. It should also check that the count is zero before a menu is set.